In the device list, tapping a device that has accepted its share does nothing visible. The bind-status check runs, but no live preview opens afterwards. Tapping the device should open the live preview screen for that device so users can watch its camera channels.

Right now the item click in MainDeviceListFragment asks the user to accept the share if the device hasn't accepted it. Otherwise it calls getP().checkBindStatus with an empty callback, and a comment there says the preview opens from that point once the preview is in the app. The preview activity now exists, so the gap is only the launch. I'll keep the launch inside the checkBindStatus callback so the bind check still gates it. I won't start the activity directly. I'll reference the screen through AppConfig.ACTIVITY_PREVIEW rather than importing PreviewActivity, which probably keeps the main module from depending on the preview package, like other screens there seem to do.

The preview reads the device from the "intent_device_uid" extra, so I pass device.getCid() under that exact key. Any mismatch in key or value leaves the preview without its device. The unaccepted-share path stays the same. A test should open the device tab, tap the camera's row, and assert the next started activity is the preview with the right uid extra, and that its first window plays.